The game-over screen's calls into the platform services layer use vague names. "setActive" doesn't say that it shows or hides the ad banner. "getRemoteInt" doesn't say it reads a configuration value. The colour, easing and label types also appear under short, unclear names, so it's hard to tell what is passed to a label or an animation. I want the screen to read plainly, with every call and type name saying what it does. Behaviour must stay the same: the banner appears with the results and goes away on hide, and the rating prompt still follows the remote level threshold.

Right now GameOverScreen.showResult stores the score and best score, calls GameApplication.services.setActive(true), and then show(). hide() calls MoreGames.hideMoreGames(), then setActive(false), then super.hide(). The doc comment says this "switches services on" and "off again", which is vague. What the pair actually controls is whether the banner is visible. The rating check reads getRemoteInt("num_rate", 4) and compares data.levelNumber >= num_rate. Labels are typed as com.badlogic.gdx.e.a.b.e_2. Colours come from b_2.c and b_2.n, and easings from d_2.e and d_2.P. None of these names tells a reader anything.

The problem is naming on the services interface and the types, not behaviour. "setActive" suggests a general on/off switch, but every caller uses it around showing and hiding a screen so the banner appears only there. I'm renaming it to setBannerEnabled and updating the doc comment to say it shows the banner before show() and hides it again in hide(). getRemoteInt becomes getConfigInt, which says it reads a configuration value. The key "num_rate", the default of 4 and the >= comparison stay exactly as they are.

The services type is shared, so one screen can't be renamed alone. MainMenuScreen also pairs setActive(true) in show() with setActive(false) in hide(), and it calls openRatePage and trackScreen. RatePopup calls openRatePage too. I'm moving all of them together: openRatePage becomes openStore, and trackScreen becomes logEvent. The interface declaration and each platform implementation also have to move to the new names, or the build breaks. I still need to look at which implementations exist and whether anything else calls the old names.

For the types, I'm importing Color and Interpolation and typing the local labels as com.badlogic.gdx.scenes.scene2d.ui.Label. This matches what GameStage, MainMenuScreen and RatePopup use, and MainMenuScreen also uses Vector2. The constant fields keep their short names, so c and n on Color and e and P on Interpolation stay as they are. What those fields mean is still unclear, and I'd rather not guess at them in a naming pass. The listener types a_2 and c_2 and the ak scheduler also stay unchanged for now. Renaming only the things whose purpose I know keeps the change reviewable.

The main edge case is the show/hide pairing. showResult enables the banner before show(), and hide() disables it after hiding the more-games panel. That order is untouched, so the banner still appears only while the screen is up. MainMenuScreen also enables the banner in show() and disables it in hide(). If the two screens overlap, the last call still wins, and the rename does not affect that. The slide and zigzag sequencing doesn't change either. playLoseSequence still runs from the slide's callback, and the buttons still start inside the title's zigzag callback. Only the easing constant's type name changes.

A test should pin down a few things with a fake services object. First, showResult calls setBannerEnabled(true) before the screen is shown, and hide() calls setBannerEnabled(false). Second, getConfigInt is queried with "num_rate" and default 4. Third, the prompt path runs when levelNumber is greater than or equal to the returned value but not below it, so level 3 with the default schedules nothing. Finally, everything should compile with no remaining callers of setActive, getRemoteInt, openRatePage or trackScreen.